The ambient light effect cannot be driven by its host view the way the other canvas effects can. The host has no simple way to pass a new size, to have the effect redrawn once its appear animation finishes, or to set the frame rate its animations run at. Add these so the host can control the effect like its siblings.

AmbientLightEffect today only exposes the four-argument setSize(width, height, oldWidth, oldHeight), which calls super.setSize and logs. A host that only knows the new dimensions has to track the old ones itself. The effect already holds this.width and this.height, so a two-argument updateSize can pass those as the old size. Nothing invalidates the effect when its appear animation ends, so it might not be drawn again in its final state. A small onAppearAnimationEnd that calls invalidate() covers that. I am keeping it a plain hook rather than wiring an AnimationEndListener here, because the host decides when the animation has ended.

For the frame rate, BaseCanvasEffect is gaining a setLevel that casts dispatcher.animDispatcher to AnimationDispatcher and calls setFrameRate(level). MiroZoEffect gets the same method. Here I declare setLevel as final with the same body, which needs the AnimationDispatcher import. It overrides the base method, so subclasses of this effect can no longer change it. I still need to check that the override compiles against the base class. A test should check that updateSize passes the previous width and height as the old size, and that setLevel reaches setFrameRate with the given value.